The expandable list adapter reads each child row's title and content by casting every entry of a group's child list to IteamInfo. If a group's child list holds anything else, the row crashes with a ClassCastException. The adapter should read title and content straight from the typed child entries, so rows render without unchecked casts and type mismatches show up at compile time rather than at runtime.

In getChildView the adapter looks up childList.get(groupPosition).getChildName().get(childPosition) twice, casts the result to IteamInfo each time, and calls getTitle() and getContent(). The comment above those lines already points out the danger: any other element type throws ClassCastException. The casts are probably there because getChildName on ChildInfo returns a raw or loosely typed list. The better fix is to type that list on ChildInfo so its elements expose getTitle and getContent directly. That change belongs in ChildInfo and still needs to be made and checked. Catching the exception here or adding an instanceof check would only hide bad data. With the list typed, the adapter no longer needs the IteamInfo import. The redundant (View) cast on findViewById for item_line can also go.

The element type now has to provide getTitle and getContent. Every place that fills a ChildInfo list probably needs a look so it compiles against the typed list. Row behaviour, including the item_line visibility toggle, stays the same. A test should bind a group with several children and check that each row's tv_title and tv_info show that child's title and content.